The login routing no longer builds against the updated header-agent and settings APIs. Clearing the user token has to go through the agent's user-token property instead of a setter. The saved area setting now exposes its stored value rather than a country-code field. Both must keep their current behavior: the token is cleared before the user-changed event fires, and the saved country code is passed to the login screen.

In toLogin I clear the token through HeaderAgent.getInstance()?.setUserToken("") and then post UserChangedEvent. The ordering matters because subscribers must not read the stale token. The agent probably now exposes userToken as a Kotlin property, so I switch to agent?.userToken = "". That is the idiomatic form, and it keeps the null-safe call and the clear-before-post order exactly as they are. I should check that the property's setter still persists the token the same way setUserToken did.

Further down, the "user_area_info" setting no longer carries countryCode; its payload now sits in a generic value field. I keep the same null guard on the setting and on value, and I still put the result under the "countryCode" intent extra so the login screen needs no change. A test should confirm two things: the token is empty when UserChangedEvent is received, and a saved area value reaches the intent as countryCode while no extra is added when it is missing.